The item view class behind the connected-services cards, documentation, finance-contract and car-info screens carries a misspelled, misleading name ("Documention", tied to documentation only). It should be renamed to reflect its use for connected-services items, with every fragment updated so the app still compiles.

Right now CardConnectedServicesFragment inflates fragment_navco_service_card, looks up R.id.item and casts it to ItemDocumentionView, then keeps it in mItem. The same view class is used by CardNavCoServicesFragment, CardUpdateNavCoFragment, DocumentationFragment, CarInfoFragment and the Kotlin FinanceContractFragment. Its name is misspelled and tied to documentation, even though it backs connected-services cards, contract and finance entries. I rename it to ItemConnectedServicesView rather than adding a new class alongside it, because two identical view types would only drift apart.

Java and Kotlin can't keep a stale name, so every import, field type, cast and findViewById type argument has to move in the same change, or the build breaks. The layouts that declare the view by its fully qualified name, such as fragment_navco_service_card and the finance-contract layout, probably need a look too. A stale XML tag would compile fine and only fail at inflation time, with a ClassCastException or an inflate error. Field names like mItemDocumention stay as they are. A smoke test should inflate each affected fragment and check that R.id.item, item_insurance and item_finance resolve to the renamed view.